In ExtDataUtil.extractSegment the local names contextIndex and temp don't say what they hold, which makes the splitting logic hard to follow. Rename them so the method reads clearly, in line with the naming cleanup elsewhere, without changing any behaviour.

Right now extractSegment walks through data by repeatedly finding separator. It keeps a counter called contextIndex and a working string called temp. When the counter equals index, it cuts temp at the separator. If no separator is left, temp becomes empty unless type is 1 and the counter has reached index. Last, anything from "[03]" onward is dropped. The names are the only problem here. "contextIndex" suggests some context that doesn't exist, and "temp" hides the fact that it is the segment being narrowed down and then returned. I'll rename them to segmentIndex and segment. sepIndex is already clear, so it stays.

This is a pure rename, so the indexOf and substring calls, the type != 1 || index != counter condition, and the "[03]" trimming must stay exactly as they are. The signature doesn't change, so callers are unaffected. A test should pin down the current outputs for a few cases: a middle index, the last segment with type 1 versus another type, an index past the end, and input containing "[03]".